In the strategy trade list, the commission columns show the slippage amount, and the slippage columns stay empty. This happens for closed trades and for the still-open position at the end of the chart. Once slippage is set, the real commission figure disappears from the report, so users cannot see their costs or check them. Commission and slippage should each show their own value, each in its own column.

In TradeStatistics, the closed-trade branch works out slippage per exit. It is either a flat amount per trade or the amount times the exited quantity, depending on isSlippagePerTrade. The result is then passed to setEntryCommission and setExitCommission. The open-position branch does the same thing. It sets exit commission to NaN, scales slippage by getCurrentQuantity, and then writes that slippage into setEntryCommission. So whatever commission was stored earlier for the pair gets overwritten with slippage, and the slippage fields are never set. This is a plain copy-paste mix-up. The fix is to route those values to setEntrySlippage and setExitSlippage, and to use NaN for the open pair's exit slippage, matching how its exit commission is handled. The slippage calculation itself stays as it is, and so does the commission handling.

For the test, I'll run a strategy that buys 100 shares and later sells 30. That gives one closed pair and one open pair. Commission is set to 5 and slippage to 1. On the closed pair, I'll check entry and exit commission are 5 and entry and exit slippage are 1. On the open pair, I'll check entry commission is 5 and entry slippage is 1. These are the flat amounts, so the test probably relies on per-trade defaults for both settings. Using different values for the two costs matters: it is the only way to catch one field overwriting the other.